The playlist manager has three problems. When expansion is cancelled, it reports the error but keeps going into the expansion path. When expansion succeeds, the audio service is handed the old unexpanded playlist instead of the expanded one. When reading a playlist file fails, no error status is recorded. Listeners and the audio service therefore see wrong state, and this needs fixing.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Execution then falls through to the code after that if/else-if chain. That later code checks newPlaylist and can still set EXPANDED or broadcast, which contradicts the cancellation. Returning right after the cancellation error is simpler than adding more guards below. On success, AudioService.onPlaylistExpanded receives playlist, the input, rather than newPlaylist, the result it should get.

In the load path, a loader that reports hasFailed only nulls the playlist and sets no status. Whatever status was set before stays in place. I'll set ERROR_LOADING only when hasFailed is true. A plain cancel should still leave the status to the caller, because cancellation has its own status, so the two conditions can't be merged. The sibling manager classes need the same three fixes, and their comments claiming status is left unchanged on failure need updating. Tests should check three things: a cancelled expansion produces only the error broadcast and never EXPANDED; the service receives the expanded instance; and a failed load ends with ERROR_LOADING while a cancelled load does not.